Several screens show the same "网络错误" toast by hand whenever a request comes back empty, each with its own copy of the literal. On the book detail screen the failed page load does this too. The wording and presentation of that message should come from one shared place so every screen reports a network failure the same way. While tidying this handler, the like reply's cleanup of the in-flight id is also written twice, once per outcome, and should read as the single rule it is.

In the detail screen's handler, the page-load case casts msg.obj into a local reply, and when that reply or its data is null it steps pageNum back if it is above 1, toasts the literal "网络错误" and breaks, keeping the current list. The same literal toast appears in the search and deposit screens, so I want each of them to call one network-error helper on the activity, probably living on the base activity, instead of repeating the text. Here I switch the failure branch to that helper and read msg.obj directly, casting it where it is used, rather than through the local reply. The null check, the pageNum step-back and the break stay as they are.

The thumb-up case removes the bookFlowId carried in the message's data from thumbedUpIds in both the success and the failure branch, so the comment and the removal belong before the code check. Behaviour does not change for a real reply: the id sent with the request is cleared whichever way the server answers, then a "0" code may post the gold dialog event while any other code toasts the server message. I keep the note that thumbUpRemind must be numeric, since Integer.parseInt still parses it.

A test should pin down that a failed page load leaves the list intact, steps a load-more page back, and still shows the network error text through the shared path. It should also show that after either a successful or a rejected like, the same flow can be liked again because its id is no longer in flight.